The per-tile flag array on Actor2 is being renamed from `tileFlags` to `flags`. The same rename goes through the rest of the region and scene code. SceneTileHelper.resolveHeight still reads the old name, so it has to follow the new name while keeping exactly the same height logic.

Right now resolveHeight checks `actor.tileFlags[level][x][y] & 8` and returns 0 when that bit is set, even above level 0. For any level above 0 it also checks `actor.tileFlags[1][x][y] & 2` and returns `level - 1`, so level 2 gives 1. The field is being renamed to `flags` elsewhere. AuthScheme already indexes `region.flags[1][x][y]` alongside the `heights` and `objects` renames. So the two reads here have to switch names, or this file probably stops compiling. I'm only renaming, not changing the logic. The indices, the bit masks 8 and 2, and the fixed level-1 lookup all stay as they are.

Other references to `tileFlags` across the project still need a look so none are left behind. A test should pin that bit 8 yields 0 at any level. It should also check that bit 2 on level 1 yields `level - 1` only when level is above 0. Level 0 with only bit 2 set must not take that branch.